Sorting restaurants by location gives the wrong order whenever distances have different numbers of digits. For example, "9.0" km lands after "12.5" km. The list should be ordered by actual distance, nearest first, so users see the closest places at the top.

Today getResturantSortByLocationList sorts RList in place, keyed on each entry's "kms" value, and compares those values with String.compareTo. That is lexicographic order, so "12.5" comes before "9.0". The existing comment admits numeric order only holds when every value has the same width, such as "09.0". Padding the values wherever they are produced would spread the fix across callers, and they probably don't agree on a format. I'll parse both values with Double.parseDouble and compare them with Double.compare inside the comparator, and update the comment to match.

The other behaviours stay as they are. The sort is still in place, and a missing "kms" still throws NullPointerException. A value that can't be parsed will now throw NumberFormatException, and that still needs checking against the real data. A test should set "12.5", "9.0" and "3.2" through setResturantSortByLocationList and expect them back in the order 3.2, 9.0, 12.5.